The sign-in tests build their own preferences object from a hard-coded preference file name and a fresh Gson, separate from how the other app tests get at preferences. That duplicates the app's setup, and it can drift from what the app actually reads. The sign-in tests should read and write preferences through the same shared test helper the rest of the suite uses, so one place defines how tests reach the app's stored settings.

Right now AuthTest has a static prefs() that builds a new Preference on every call. It uses the application's "PTE_TUTORIALS" shared preferences in MODE_PRIVATE and a new Gson. signedIn writes the user and the logged-in, from-login and intro flags through it, and openLogin sets the intro status. Every auth test subclass reads isLogged, isGuest, getUser and the rest through that same helper. The file name and construction are copied here instead of coming from one shared place. If the app's preference setup changes, these tests would quietly check a different store.

I'll drop prefs() and call preference() instead. AuthTest extends AppTest, so that helper probably belongs on AppTest, and I need to check that it exists there and points at the same store the app uses. I could keep prefs() as a thin wrapper around it, but then the suite has two names for one thing, so I'd rather rename the calls. Once prefs() is gone, the Context, Gson and RuntimeEnvironment imports are no longer used and can go. The static Preference.setRegisterEmail call in signedIn does not depend on an instance and stays as it is.

Every subclass has to switch over too: SplashTest, MigrateProfileTest, GuestLoginTest, ProfileTest, EditProfileTest and LoginTest. Their assertions already pin the behaviour down. A signed-in user set up through the helper has to be visible to the app's flows. Logging in, deleting an account and leaving guest mode have to show up in isLogged, isGuest and getUser. So these tests passing after the rename confirms both paths reach the same preferences.